In the overlay positioning code, some overlays end up in the wrong place. This happens for the overlays constrained above, to the start of, and to the end of a target view. Instead of being pinned to the parent edge and to the target, these overlays float or collapse. Some of the constraints that should bind the overlay seem to have no effect at all. Each overlay should be anchored to the parent's matching edge and to the target view, with and without doc auto capture, so that guidance overlays line up correctly on screen.

The placement helpers in BindingAdapter build a ConstraintSet for an overlay view. Several of their connect calls use the wrong source id. In the top helper, the first call connects constraintLayout.id's TOP to its own TOP. In the non-auto-capture path, the same helper connects constraintLayout.id's BOTTOM to mainTargetId's TOP. The start and end helpers likewise connect constraintLayout.id's START or END to itself. The end helper's auto-capture branch connects targetViewId's TOP to targetViewId's TOP. These self-references and parent-to-child links never constrain the overlay. They can also add a circular or meaningless constraint to the parent or the target. As a result, the overlay is missing its parent-edge anchor and, in some paths, its vertical alignment.

Every other call in these helpers already uses view.id as the source. The fix is to make view.id the first argument in each bad call, so every constraint reads as "overlay side to anchor side". I am not restructuring the helpers or switching to a different API. The existing calls that use view.id show the intended shape, and only the source id is wrong. With the fix, the top overlay spans from the parent top to the top of targetViewId or mainTargetId, depending on isDocAutoCapture. The end overlay in auto capture gets both TOP and BOTTOM tied to targetViewId, so it centres vertically next to it.

Whether the parent layout or targetViewId picked up stray constraints from the old calls is worth checking, in case anything relied on them. A test should apply each helper for both isDocAutoCapture values and check the overlay's connections in the ConstraintSet: the parent-edge anchor plus the expected target anchors. It should also check that the parent and the target get no self-connections.